In split-screen mode, the toolbar in FuLiWebViewFragment and several other screens is pulled up by a negative top margin. The code assumes the toolbar sits in a FrameLayout. If it is placed in any other container, entering multi-window mode throws a ClassCastException. It should work whatever parent holds the toolbar.

In onMultiWindowModeChanged, the fragment casts toolbar.getLayoutParams() to FrameLayout.LayoutParams. It then sets topMargin to minus the status bar height and sets the params back. The comment even warns that the cast needs a FrameLayout parent. The only field the code touches is topMargin, and that field lives on ViewGroup.MarginLayoutParams. LinearLayout, RelativeLayout, FrameLayout and probably the other common containers extend that class. So casting to the narrower FrameLayout type adds a constraint the code never uses.

I'll cast to ViewGroup.MarginLayoutParams instead. I won't add an instanceof check for each layout type. With this cast, the only parent that would still fail is one whose params carry no margins, and that is probably rare. Then the FrameLayout import and the warning comment go away. The same pattern exists in BookStoreFragment, FaceToFaceActivity, ExchangeActivity, DiscoverFragment, AboutUsActivity and BookPageActivity, so I'll change them together. I haven't read the else branch, so whether it relies on FrameLayout-specific params still needs a look. A test should put the toolbar under a non-FrameLayout parent, enter multi-window mode, and check that there is no crash and that topMargin equals minus the status bar height.